In the collected-videos list, rows can show the wrong data after scrolling. When a video has no avatar or no cover image, the row keeps whatever avatar or cover the recycled view showed last, so it looks like it belongs to another item. A missing username shows up as the literal word "null". Rows with missing data should show an empty avatar, an empty cover and a blank username instead of leftovers or "null".

Right now `onBindViewHolder` calls `setImageURI` on `iv_user_icon` only when `StringUtils.isNotBlank(face)` is true, and on `img_picture` only when `msgBean.getImg()` is not blank. Otherwise it leaves both views alone. RecyclerView reuses holders, so a row without a face or image keeps the previous item's picture. The comments there even describe this as intended ("the view keeps whatever image it already shows"), but in a recycled list that means stale content. The username is set with `getUsername()+""`, which turns null into the text "null".

The fix is for every bind to set each view explicitly. Each `setImageURI` call always runs, with `Uri.parse(...)` when the string is not blank and null when it is, so the view clears. Adding an else branch would also work, but one ternary keeps a single call site per view. For the username, I check for null first and fall back to an empty string. I keep the `+""` so `setText` still gets a CharSequence and never an int resource id. I still need to confirm that these image views accept a null Uri and clear on it. Blank but non-null strings, such as whitespace, count as missing under `isNotBlank`, so they clear too. A test should bind a row that has an avatar, cover and name, then rebind the same holder to an item where all three are null or blank, and check that both images are cleared and the name is empty rather than "null".